A tax rate carries exactly what a curve kind carries: a rate and a rounding rule. Yet today a tax rate cannot be used wherever a curve kind is expected, so the same data has to be modelled twice. A tax rate should be usable as a kind of curve.

Today `Kind` in `Curve` is a record holding `rate` and `rounder`, and `convert` reads the rate through the `rate()` accessor. Records are implicitly final, so nothing can extend `Kind`. That is the cause: the tax side wants its `Rate` to be a `Curve.Kind` under another name, and there is no other way to get that type relationship. I am turning `Kind` into a plain static class with final `rate` and `rounder` fields, a constructor taking both, and the same `getRounder`. `Rate` can then subclass it and pass its percent and rounding rule to the super constructor.

The accessor `rate()` goes away, so `convert` has to read the field directly. Other callers of `rate()` or `rounder()` probably exist and still need a look. The fields are package-private, so a subclass outside the package could not read them. Records also generate `equals`, `hashCode` and `toString`, and a plain class does not. Any code that compares kinds or uses them as map keys needs checking.

A test should pin down two things. First, `convert` gives the same result as before for given kinds and an amount. Second, a tax rate placed where a kind is expected reports its percent as the rate and returns the same rounding rule.